The departure screen's fields have misleading names. The flag that gates the one-time scroll to the current ten-minute slot is called `refreshing`, and the target row index is called `retryCount`. Anyone maintaining the search watcher misreads what they do, so both should carry names that match their roles.

In `SearchTextWatcher`, after filtering, the code sets a fresh adapter. If `activity.refreshing` is still false, it looks for the first row whose time matches the current ten-minute pattern. It stores that row index in `activity.retryCount`, or three rows earlier when the match is past row 5. `ListRefreshRunnable` later calls `setSelection(retryCount)` and sets `refreshing` to true. Neither name fits: the boolean means the initial list has been shown and scrolled, and the int is a scroll position, not a count of retries. I'll rename them `listReady` and `scrollPosition` to line up with the sibling arrival and departure screens, which get the same naming.

This is only a rename, so the behaviour has to stay the same. The negated check, the `j > 5` offset and the `j - 3` target stay as they are. Every use has to move together: the field declarations, the reset block in the activity's setup, the runnable and this watcher. I'll also fix the stale `timerActive` comment in the runnable. Compiling should catch any missed reference. A test could pin down that the first load still selects the expected row.